The full-view loading code and its helper classes use mechanical, meaningless names for parameters and locals, such as paramCListFullView, localActionDialogInfo and localException1. This makes the load, error and retry flow hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today FullViewLoadTask stores a CListFullView that arrives through a parameter named paramCListFullView. When the page data's status.success is false, it copies the status into localActionDialogInfo and the message into str2. It clears the loading flag and posts a FullViewLoadSuccessTask. Otherwise it calls postRefresh. A caught localException1 also clears loading, then posts a FullViewLoadErrorTask. None of that logic is wrong. Only the names hide intent, so I am renaming them to view, status and e. The constructor parameter now shadows the field, and the existing this.view assignment still resolves correctly.

I am applying the same convention to the neighbouring classes so the area reads consistently. That covers FullViewLoadErrorTask (task, error), FullViewExitListener (holder, plus dialog and which in onClick), FullViewUpdateListener, and the adapter locals in GalleryRefreshTask. I am leaving str2 as it is for now. Every other token stays the same, so no test should see a change. The existing behaviour still needs checking: loading is cleared and the correct task is posted on both the failure and exception paths.